The root screen's bottom-navigation code drives its fragment transactions through short, unclear method names (single letters such as i, n, c, l, j). Nobody can tell from reading it whether a tab's stack is being attached, detached, added or committed, or whether a commit runs at once or later. Tab switching and first-start setup should read as the standard fragment operations they are, matching the rest of the app's fragment code, so the tab logic can be reviewed and kept without guessing. Behaviour should stay the same.

RootFragment keeps one stack fragment per bottom tab. On a fresh start it adds five stacks under the tags findStackFragment looks them up by, then runs applyTab so only the selected stack stays attached. On a tab change it runs applyTab again and commits. Inside applyTab the target stack goes through one opaque call and every other child fragment through another. Nothing in the names says which is attach and which is detach, or which commit is synchronous.

I can't rename by letter alone. The same letter means different things in different places: n() opens a transaction in several other screens but is applied to a fragment inside applyTab, and replace shows up as both t and u. So each call has to be read from its role. In applyTab the target stack is attached and the others are detached. Detach, not remove or hide, is what keeps each tab's back stack alive while it is off screen. The five-stack setup uses add with explicit tags. The setup and the first applyTab must use commitNow, because the stacks need to exist before anything looks them up. The tab switch can use an ordinary commit, with selectedIndex updated right after. The other screens that build transactions, manage back stacks or find fragments by tag get the same treatment, and any remaining ones still need a look.

A test should pin down the following. After a fresh start, all five tagged stacks exist and only the selected one is attached. After a tab switch, only the new stack is attached and the old one keeps its back stack. After a configuration change, no duplicate stacks are added.